The swipe card holder's (isEmpty, isLoading) stream calls methods named `x` and `s` on the swipe observable, and these don't exist on an RxJava Observable, so the class fails to compile. The empty-state stream should build and behave like the loading stream beside it, so the overlays can show the right state.

In SwipeCardHolder, `showOpts` combines two streams from `vm.observeSwipe()` with `Combiners.toPair`. The loading half already reads `flatMap(Mapper.loading, false, Integer.MAX_VALUE).distinctUntilChanged()`. The empty half passes the same argument shape, a mapper then false then Integer.MAX_VALUE, to `x`, and follows it with `s()`. Those names are unclear and don't resolve on io.reactivex.Observable. The arguments match flatMap's (mapper, delayErrors, maxConcurrency) overload, and `s()` takes no arguments, so the intended calls are probably `flatMap` and `distinctUntilChanged`.

I'll write the empty half the same way as the loading half. Wrapping the calls in a helper would only hide the symmetry. `MediaMappers.emptyState` has to exist as a field that flat-maps each SwipeViewModel to its item stream, and that field is being added in MediaMappers. With no concurrency cap, every inner stream stays subscribed. Because of `distinctUntilChanged`, the pair re-emits only when either flag actually changes. A test should push swipe states and check that repeated identical values don't produce duplicate pairs.